The record-history dialogs talk to the shared cache with bare numbers for the kind of record: 4 and 6 for film stacks, 3 for statistics, 1 for calculation results, 2 for error spectra, 0 for simulation spectra. Nothing ties a number to its meaning. Whether a list, a fetch and a clear all hit the same kind is left to memory and to comments. I want every caller to say by name which kind of record it means, so mismatches are easy to spot. Behaviour must stay the same: the same records are listed, loaded and cleared as before.

In this film stack dialog the record kind is picked by `optFlm` (or `isOptFilmMode(filmHistory)` in the double-click handler). It is 4 for ordinary film stacks and 6 for calculated ones. It is passed as a literal to `getRecord`, `getList` and `clearCache` across refresh, show, load, double-click and clear. The comment above `refreshFilmList` already warns that all of these must use the same kind or the listed names will not resolve. That warning exists because the numbers carry no meaning of their own. Other dialogs have the same pattern. The batch prepare and batch run dialogs use 3 for statistics, the calculation and optimisation dialogs use 1, the error table uses 2 and the eval table uses 0. The calculation dialog also clears 6 on close.

The fix is to give each slot a named constant on `Cache` and use it at every call site: `FILMSTACK`, `CALC_FILMSTACK`, `STATISTICS`, `CALCULATION`, `ERROR`, `SIMULATION`. The constants belong on `Cache` itself, next to `getRecord` and `getList`. Scattering them into `Constants` or each dialog would keep the meaning away from the API that takes the index. I am keeping them as plain ints rather than an enum. The cache methods take an int today, so every caller keeps compiling and only the argument changes. An enum would mean reworking the cache's internal storage. That is a bigger change than this renaming needs.

The constants must hold exactly the old values: 0, 1, 2, 3, 4 and 6. Records already stored under those indexes must still be found, and any code I do not touch that still passes a literal must keep agreeing with the named callers. The 4/6 branch on `optFlm` stays as it is; only the names change. I should sweep the rest of the project for remaining literal slot numbers. I also need to make sure each file that now names `Cache` can resolve it: the batch prepare dialog needs an import, and this dialog and the others still need a look. Several comments still mention "slot 2", "cache index 1" or "4 or 6". They are still accurate, but I may reword them to use the names.

A test should pin each constant to its old integer value, so a later renumbering cannot silently orphan records. It should also check, for both film stack modes, that a stack added under the chosen kind shows up in the list and loads by its name. After `clearCache` on one kind, the other kind should stay untouched.